The helper that turns fen amounts into display prices has a generic number-formatting name. It is really about money, and people reading the fee, quote, trade-history and bargain screens can't tell from the call site that the value is in cents. We want the money formatting to sit under a name that says what it is, and every screen that shows a price should use that name. Nothing the user sees should change: fee breakdowns, cross-server fee hints, discount lines and order descriptions must render exactly as they do today.

BuyerFeeViewHelper formats every monetary amount through NumberFormatter.formatCents. The fee summary appends each fee's originalValue or priceFen and joins them with " + ". For cross_server_poundage with a discount, it fills discountSb with "跨服费¥" followed by either priceFen (when displayFormat is "price") or discountDiffValue. The discount rows build discountLabel + "￥" + an amount. The lower part of the helper sets tvFeeDesc to "另需跨服费 ¥…" when equip.fairShowPoundage is not positive, and to "另需信息费 ¥…" with totalFen otherwise. It sets tvDiscountDesc from either crossServerPoundage or crossServerPoundageOrigin minus crossServerPoundageDiscount. All of these values are fen, and for several of them, such as originalValue and discountDiffValue, the only hint of that is the method name formatCents. The class name itself says nothing about currency.

This isn't a bug in the output. The utility is simply misnamed for what it does. The same sweep also renames other vaguely named utilities in other files, so the goal is clearer vocabulary across the codebase, and this file is one of the money call sites.

I'm going with a straight rename to MoneyFormatter and updating every caller, not keeping NumberFormatter as a deprecated wrapper or alias. A compatibility shim leaves two names for one thing, and new code would keep picking the old one. The calls here are mechanical: the import plus the formatCents invocations. The method name formatCents stays the same, so each call site changes only its receiver.

Edge cases are about preserving behaviour exactly. The arguments must stay untouched, including the subtraction crossServerPoundageOrigin - crossServerPoundageDiscount and totalFen being fairShowPoundage + poundageFen. The branching on displayFormat == "price", isNeedShowDiscount(), the cross_server_poundage key and fairShowPoundage <= 0 must stay as it is. The strings mix a half-width "¥" and a full-width "￥" in different places. That inconsistency is out of scope here, and I won't touch it, so the rendered text stays byte-for-byte the same. The separator logic that skips " + " after the last fee also stays as is.

Beyond this file, other callers need the same import and receiver swap, among them the trade-history delegate, the quote message binder, the coin compare dialog, the bargain order state helper and the quote control view holder. Some of those files also pick up the sibling renames: AttrsParser in place of EquipTextFormatter, and EventTracker in place of TrackManager. I still need to search the whole project for leftover NumberFormatter references, including any Java callers, and probably shrinker keep rules or anything that refers to the class by name as a string. The build should fail loudly on a missed Kotlin or Java reference, but string-based references would not.

For tests, formatCents itself should be pinned under its new home with a few representative fen inputs, so the rename can't silently change rounding or decimal output. At the view level, I'd want a check that BuyerFeeViewHelper produces identical text for the same OrderFeeInfo list and Equip before and after. That check should cover the cross-server discount with displayFormat "price" and the non-price path, a fee without a discount, and both branches of the fairShowPoundage condition. That confirms the change is purely a naming one.